The form screen binding exposes no typed fields for the phone-code label or the terms text. Code that needs those two TextViews has to look them up by hand, or cannot reach them through the binding at all. Both views should be bound the same way as the screen's other ID'd views, so callers can get them directly. The existing fields should keep resolving to the same views.

FormScreenBinding3 builds its view table in sViewsWithIds. The table maps ten view IDs to slots 1 through 10, and slot 0 is the root. The constructor calls mapBindings with a count of 11. It then passes selected slots, cast to their widget types, to the FormScreenBase constructor. phoneCodeText and termsText are not in the table, so the views are never captured and the base class gets nothing for them.

I'll add the two IDs as slots 11 and 12, after the existing entries. That way every current slot number stays the same, and the fields already passed to the base constructor still get the same views. Renumbering would quietly swap those fields. Entries already in the table use raw integer IDs. For the new ones I'll use R.id.phoneCodeText and R.id.termsText, which means importing the app's R class. Raw numbers would break as soon as resource IDs shift. The count passed to mapBindings has to become 13, or slots 11 and 12 fall outside the array. I'll update the comments about the slot range and the count to match. The two views are passed as TextView arguments at the end of the base constructor call.

FormScreenBase has to take two more TextView parameters in that same order. That is a separate edit I still need to check, along with any other subclasses that call that constructor. The layout also needs views carrying these IDs; if one is missing, the slot stays null. A test should inflate the form screen and check that both new fields are non-null and have the expected IDs. It should also check that an existing field, such as the one from slot 1, still points to the same view.